When two Mutex objects with the same name are used in one process, the second does not reliably wait for the first. It can fail outright, or disturb the lock the first one holds on the shared file. A second Mutex of the same name in the same JVM should simply block until the first releases, the same way a Mutex in another process waits.

Today acquireFileLock opens a fresh RandomAccessFile and FileChannel on the named file and asks it for a FileLock, retrying every LockRetryTime. File locks belong to the whole JVM, not to a channel. So a second Mutex of the same name in this process probably gets an OverlappingFileLockException instead of a lock it can wait on. And on some platforms, closing that second channel may drop the first instance's lock. The ReentrantLock that Mutex extends only covers a single instance, so it cannot coordinate two objects.

I want a gate inside the process that is taken before the file is opened at all. I'll keep a static ConcurrentHashMap keyed by file.getAbsolutePath(), with one Semaphore(1) per path. I'm choosing a Semaphore over a ReentrantLock because it has no owner thread, and release happens in the cleanup path, which may run somewhere else. I store the permit in the processLock field only after acquire succeeds. That way an interrupted acquire leaves nothing for cleanup to release. Cleanup releases the permit after the channel and the file are closed, so the next waiter opens a file that no other channel in this process holds. Map entries are never removed, which is a small per-name cost I accept.

The test should hold a Mutex and start a thread that calls waitOne on a second Mutex of the same name. It should check that the thread is still blocked after a short join, then release the first Mutex and check that the second one acquires.